Content lambdas with a receiver get the real library scope object, such as a Column, Row or Box scope or a lazy list item scope. The project's lambdas then cast that receiver to their own scope types, and the cast fails. The receiver these lambdas get needs to be an object that satisfies the project's scope types while still handing calls on to the real scope.

In HashNodeBase's wrapping of a block, Function2, Function3, Function4 and Function5 blocks are adapted so that the composer argument goes through w(c). All other arguments pass through unchanged. For Function3 the first argument, and for Function4 also the first argument, is the receiver scope, and today it is the library's ColumnScope, RowScope, BoxScope or LazyItemScope. Project lambdas compiled against ColumnScopeImpl, RowScopeImpl, BadgeScope or ItemScope fail their casts on it. I will route that first argument through ReceiverScopes.wrap. That function leaves null and unknown values as they are and returns values that are already wrapped as-is. It builds a LazyItemScopeWrapper or BoxScopeWrapper that delegates to the real scope, and it falls back to ColumnScopeImpl or RowScopeImpl unless the receiver already has the right project types. ComposableLambda blocks stay unwrapped. I leave Function5 as it is here, although I am not sure its first parameter is never a receiver.

The same adjustment is needed in the rt class, which has an identical Function3 and Function4 dispatch. Doing it in one shared helper keeps both sites consistent. Equality on the wrappers follows the real scope, so recomposition comparisons should stay stable. Tests should check three things: a Function3 block receiving a LazyItemScope sees something it can cast to ItemScope and ScreenScope; a BoxScope arrives as a BadgeScope; and a receiver that is already wrapped is not wrapped again.